The app is meant to support several profiles on one device, so that family members can each take tests and keep their own results. Today the storage layer ignores who is signed in. A new profile sees the first person's answers, test progress, form entries and favourites, and anything it saves lands in the same shared rows. Switching profiles should give each person a clean, separate set of answers, weights, test status, form values, challenge entries and favourites. Switching back should bring the earlier person's data back exactly as they left it.

Right now the Storage methods key everything on the test id alone, sometimes with a question, answer or item name added. hasFavoriteRecord counts FAVS rows for a TID whatever user wrote them, and its own comment says so. queryTestData returns every TBL_TESTS_DATA row for the TID. The user-form lookup builds "TID=... AND ITEMNAME=...". The writers build ContentValues without a USERID: recordAnswer, the weighted-answer writer, the test-status writer on TBL_TEST_INDEX, the user-form writer and the challenge writer on TBL_UNO_INDEX. Since updateOrInsert matches on the where clause, a second profile answering the same question overwrites the first profile's row instead of getting its own.

The fix has two halves, and both must happen together. Every write needs to stamp USERID from UserSession.getInstance(this).getCurrentUserId(). Every read, and every where clause handed to updateOrInsert, needs the current-user condition appended. There is already a getUserFilter() helper that yields a condition suffix, so I append it to the existing string selections rather than reshaping these methods around selection args. That keeps the change small and matches how the other tables are probably already filtered. If I stamped writes but left the updateOrInsert key unfiltered, user B's answer would find user A's row and rewrite its USERID, taking A's data. So the filter on the key matters as much as the stamp.

Some writes only gain the stamp in the hunks I'm touching. The test-index status update and the challenge index are examples, and their where clauses still need a look to confirm they are filtered too, maybe elsewhere. The same goes for the FAVS insert path, the journal and the other readers in this class. Outside Storage, JournalProvider has to append the USERID condition so the journal screen only lists the current user's results. The new transfer content provider does the same for every table it serves. Existing rows written before this presumably need USERID 0, the permanent first user, through a schema upgrade. I need to check that migration and the column defaults exist. Otherwise old data vanishes for everyone after the update.

Edge cases to keep in mind: user 0 is the permanent profile and must be a real id and not an "unset" value. getUserFilter must begin with " AND " so it joins cleanly onto each clause. The session must be read at call time, not cached, because the user can switch while the app is running.

A test should create a second profile, make it current, and check three things. The new profile sees no answers from the first for the same test, and hasFavoriteRecord is false for the first profile's favourite. Its own answer and favourite are then stored apart. Switching back to user 0 returns the original answer value, and the second profile's favourite is not visible.